Tests that touch music, the foreground tracker or background notifications depend on which tests ran before them. Robolectric gives each test a new Application but keeps the app's static singletons, so the music player and the background tracker carry state over from earlier tests. Each such test needs to begin as a freshly started app process would, so its results are reliable no matter the test order.

TestSupport now offers mediaInfo, which installs a ShadowMediaPlayer info provider, plus helpers for starting games and sending touches. Nothing in it clears app state between tests. AppBackgroundHelper keeps a static `instance`, and SoundUtils keeps a static `mediaPlayer`. Under Robolectric both outlive the test that set them. A later test can then see a tracker still bound to an old Application, or a MediaPlayer left over from a screen that is already gone. The new background and notification tests check that music starts on resume, alternates tracks and stops in the background, so stale singletons would make their results depend on test order.

I'll add a helper for a test's setup that uses reflection to set both static fields to null. The fields are private, and I don't want test-only reset methods in production code just for this. After clearing them, the helper calls AppBackgroundHelper.init with the current RuntimeEnvironment application, as app startup probably does, and then calls mediaInfo so a new MediaPlayer can take sources. It is worth checking whether init does more than fill `instance`, such as registering lifecycle callbacks, since that registration needs to land on the new Application. The test that matters most asserts that `mediaPlayer` is playing the first track after a screen is set up.